The panel that shows a plan card's label and value currently depends on a generic panel-dimensions type and a generic metric item. Those types do not fit the plan screen: the spacing and text-size fields are named vaguely (first/second text height, top/middle/bottom spacing), and the panel cannot be fed the plan card and plan metrics the plan screen already works with. Make the panel take the plan's own card and metrics types. Its layout and font-shrinking behaviour must not change, so plan panels still fit their available height.

PanelContent stores a `dimensions`, a `metric`, the `colors`, a `label` and a `variant`. In one branch it fills the available width, pads by `dimensions.horizontalPadding` and `dimensions.verticalPadding`, and builds a nested PanelContent with variant 1. In the other branch it reads the max height and the density's font scale. It then computes a reduced scale. Fixed vertical space is taken as top, middle and bottom spacing. The remaining height is divided by the two text heights times 1.2. That ratio is floored at 0.5 and capped at the current font scale. The density is replaced only when that scale is below `density.n()`.

The field types are the whole problem. I am switching `dimensions` to PlanMetrics and `metric` to PlanCard, in the fields, the constructor and the local variables. The nested construction needs no change because it passes the fields along as they are. I keep the scale formula exactly as it is. I only map it onto PlanMetrics fields: `titleGap` and `barGap` replace the top and middle spacing, and `bar` takes the slot of the bottom spacing. That makes sense if the bar's height is fixed vertical space. `titleSp` and `valueSp` replace the two text heights. I still need to confirm that these fields are in the same units as `maxHeight` and the old fields. If they are sp values and not dp heights, the ratio means something different. I also need to check that PlanMetrics has `horizontalPadding` and `verticalPadding`, since the padding code keeps using those names.

Every caller that builds PanelContent now has to pass a PlanMetrics and a PlanCard. Any code that reads `metric` inside the nested content must use PlanCard's members. A test should confirm three things for known metrics: the scale stays at the font scale when the height is ample, it shrinks proportionally when the height is tight, and it never drops below 0.5.